On the route summary screen, the navigation for route detail, the in-app browser, the date picker dialog and the search condition dialog is mis-wired. Each event should open its own destination with the presentation it already asks for: detail and date picker as normal navigation, browser and search condition as modal. As things are, these screens are hard or impossible to reach from the summary.

In the `when` over `RouteSummaryEvent`, each of these four branches calls `navigateNormal` or `navigate(..., NavigationType.MODAL, ...)` and passes a callback object built from the event and a small integer. The pairs of callback class and event are out of step. `ToRouteDetail` goes through `FragmentNavigationLambda`, `ToWebView` through `NavigationLambda`, `ToRouteDatePicker` through `UiEventLambda`, and `ToRouteSearchCondition` through `ActionDispatcher`. The class names say little about what each one does, so I have to match them by behaviour, not by name. Each wrapper probably casts the event it receives and builds a specific direction. A mismatched pair would then navigate to the wrong place or fail when it casts the event.

I'll re-pair them: `EventDispatcher(event, 1)` for detail, `ActionDispatcher(event, 0)` for the web view, `NavigationLambda(event, 0)` for the date picker, and `UiEventLambda(event, 0)` for search condition. The integer arguments and the normal or modal choice stay exactly as they are. I'm not going to change the wrapper classes themselves, because other call sites probably depend on their current behaviour. I still need to check that each wrapper's body really expects the event type I now give it. A test should fire each of the four events and assert the destination reached and whether it was modal.